The EventBus event classes have meaningless names: GroupRecord, Token, Cell, Blank, Spacer, Placeholder, CountFlagPair. A subscriber like DescriptionFragment's onCollectEvent takes a GroupRecord, and nothing says what it means. Rename them after the events they carry, so posters and subscribers read clearly and stay matched.

In DescriptionFragment, onCollectEvent subscribes on the main thread to GroupRecord. It writes getIndex() into tvLikeNum as the like count. The same class is posted by ComicDetailActivity after a collect, with the count and its own simple name as label. The two collect intent services post it with the empty constructor. The name hides all of this. SubscribedFragment shows the same problem for Token, Cell, Blank, Spacer, Placeholder and CountFlagPair. I am renaming each class to describe its event, not adding wrapper types or comments. EventBus matches subscribers by parameter type, so aliases would risk events posted under one type never reaching handlers on the other.

Because matching is by type, every poster and every subscriber must switch in the same pass. A missed one fails to compile, which is the guard I want. The constructors, fields and getters stay as they are, and so does the empty-label filter in ComicDetailActivity. Other users of these classes probably exist outside what I have checked, so a project-wide search is still needed. A test should post the renamed collect event with an index and assert that the like count text shows that index.